The store contact screen fragment no longer lines up with the rest of the app. It calls Fragment methods through short, unclear names where the public Android Fragment API is expected. Its imports point at old package names (models, appdata, callbacks, actions, loaders) instead of the layout the other screens are moving to. It also calls image-loader helpers by names that the other fragments are dropping. It should build against the same packages and helper names as the sibling fragments and behave exactly as it does today.

Right now the fragment reaches its host and resources through calls named q() and r(), stores its arguments with g(args), and overrides a method called h() marked @Override that only calls super. Those names are unclear. They don't read as the public Fragment API, and the sibling fragments are being moved to the standard names in the same pass: MyCenterFragment, AllGoodsFragment and MallHomeFragment all swap q() for getActivity() and g() for setArguments(), MyCenterFragment and AllGoodsFragment swap r() for getResources(), and AllGoodsFragment swaps h() for onResume(). This file has to follow, or it will be the one place still using the old forms.

The imports have the same problem. DataMap, AppConfig, UserSession, TaskCallback, FavAddTask and StoreInfoTask come from models, appdata, callbacks, actions and loaders. The other fragments now import DataMap from data, AppConfig and UserSession from config, and TaskCallback from callback, and AllGoodsFragment takes GoodsListTask from task. I'll point this file at data, config, callback, favorite for FavAddTask, and task for StoreInfoTask. I still need to check that FavAddTask and StoreInfoTask really live in those packages, since no sibling file covers them.

The ImageLoader calls need the same treatment. The logo currently goes through ImageLoader.loadImage, and every click handler animates through ImageLoader.clickAnimation. MyCenterFragment is moving its click animation from scaleView to animateClick, so that is probably the name the helper settles on. I'll use animateClick with the same scale factors: 0.9 for the menu rows, 0.8 for the QR code, 0.75 for return, and 0.95 for the hours and address views. I'll use display for the logo, keeping the URL, target view and FIT_XY scale type. Before relying on display, I need to confirm that ImageLoader exposes a method with that name and argument order.

I'm choosing plain renames over a wrapper or helper method that hides the old names. A wrapper would keep two vocabularies alive, and the neighbouring fragments already call the framework directly. Nothing else in the logic moves. The non-empty checks on storeInfo, the collected toggle and its drawables and colours, the business-hours and address dialogs, and the listener callbacks for cases 1 to 4 and 8 all stay as they are. Only the receiver of each resource or string lookup changes.

A few details need care. In onAttach the context is read after super.onAttach(activity), so getActivity() is already set there, the same order as before. getResources() is only called from initViews, the data-binding code and click handlers, which all run while the fragment is attached, so the rename doesn't make them reachable earlier. The "index" argument key in newInstance stays the same, so anything reading getArguments().getInt("index") keeps working. The onResume override still just calls super. I'm leaving its stray trailing semicolon alone. It's harmless, and it's outside what this change is about.

The first check is that the module compiles with these imports and names. After that, a test should cover a few things. newInstance should store the index under "index". The contact screen should inflate and show the shop_introduction title. The follow button should show the haveyes or focuson state with the matching strings, depending on the collected flag. Tapping a menu row should still call onItemSelected with the same number. The business-hours and address dialogs should still show their titles and buttons. Any other class that still imports the old packages will need the same move.